When the search request for class type "22" or "25" returns an empty or missing list, the loading bar keeps spinning forever, so the screen looks stuck. It should disappear while the existing list stays as it is. Also, after tapping "add to home", the fragment stays in selection mode even though the default style is restored.

In `onResponse`, the "22" branch reads `getCheckoutList()` and the "25" branch reads `getData_list()`. Each applies its data only when the list is non-null and non-empty. Otherwise it does nothing, and the comment says this is deliberate: the list and the loading bar are left alone. The bar is probably hidden inside `applySuoYinData`/`applyFactorsData`, so an empty response never hides it. I still need to confirm that. The fix is to add an else branch in both cases that sets `mPbLoadingBar` to GONE, and to update the comment so it says the bar is hidden. I keep the list untouched on purpose, because clearing it would wipe the cached data the "22" path relies on. I leave the final else branch alone.

Separately, the `tv_add_to_home` click calls `showDefaultStyle()` but never clears `isSelecting`. The flag stays true, and later clicks probably still act as if selection mode were on. So I reset `isSelecting` to false before `requestAddToHome()`. Tests should check that an empty or null list for types "22" and "25" hides the bar and leaves the list unchanged. They should also check that `isSelecting` is false after the add-to-home click.